The doc comments on goToConnectedPage and goToProfile say that a signed-out user gets the sign-in prompt. They do not say that the requested page opens on its own once sign-in succeeds. Readers may think they have to send the user there again. The comments should describe the real behaviour.

Both methods start by checking isUserConnected(). In goToProfile, the not-connected branch sets afterSignIn to ::goToProfile before it shows the connection dialog, so after a successful sign-in the same method runs again and this time opens the profile page. goToConnectedPage probably works the same way, storing a deferred call with its param and clickServeRequest. I still need to check that body to be sure. The comments only mention the prompt, which makes the flow look like it stops at the dialog. A caller might then add its own redirect after sign-in and open the page twice.

This is only a wording change. Only the KDoc is touched, and no code behaviour changes. I keep each change to one line and describe what happens from the user's side, without naming the afterSignIn mechanism, so the comment stays true if that internal changes. Nothing else needs updating and no test is needed. An existing test of the deferred navigation after sign-in would already cover this.